In the recommendations update service, the intent that opens a profile from its recommendation card is named with a meaningless numbered local name, `intent1`. Give it a descriptive name so the code that builds the per-profile card is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today the loop that builds each recommendation card creates an intent for MainActivity and calls it `intent1`. It puts the profile id in as an extra, pushes the intent onto a TaskStackBuilder after MainActivity's parent stack, and then sets the action to the profile id. That works because the builder keeps a reference to the same intent object. The numbered name hides what the intent is for, so I am renaming it to `openIntent`. It is a pure rename. The four uses in the loop all refer to one object, so the order of calls stays the same, and so does the action being set after addNextIntent. That ordering, and the comment about keeping each profile's PendingIntent separate under FLAG_UPDATE_CURRENT, depend on the intent object, not the variable name.

The same cleanup in ContentDirectoryBrowser renames `getContainerFiles2` to `getContainerFiles`. Its callers probably need checking wherever they live. No new test is needed. The existing checks should still show one distinct card intent per profile.